The code keeps two one-shot LiveData event wrappers, SingleLiveEvent and SingleLiveEvent2. Many view models, the fund overview one among them, use SingleLiveEvent2 just to fire a bare true signal. Having two near-identical classes confuses people, so one-shot events should use a single class everywhere.

In FundOverviewViewModel, completionSubject is a SingleLiveEvent2<Boolean>, while loadingSubject next to it is already a SingleLiveEvent. The file imports both. Many other view models hold boolean triggers like acceptedEvent, doneEvent, retryEvent and finishEvent in the same way. Their code or comments say they only ever emit true, so the value carries nothing and all that matters is that the event fires. I plan to standardise on SingleLiveEvent. I keep it rather than SingleLiveEvent2 because it already has the constructor that takes an initial value, which loadingSubject uses. In each file I swap the type and import, and I drop the extra import where both were imported.

The callers use value =, setValue and post. I need to check that SingleLiveEvent supports all three with the same one-shot delivery, or observers could miss an event or get it twice. Anything else that still refers to SingleLiveEvent2 needs a look too. A test should check that a single emission reaches exactly one observation.